Every popup and dialog class builds its content view through a method called w(), and one comment in the absence-reason dialog refers to an e() call. These names say nothing about what they do. Readers should be able to see at a glance how each popup's content view gets created.

In PopAbsenceReasonDialog, w() inflates EditFormBinding, assigns the lateinit binding and returns its root. The init block passes the result to setContentView and then reads binding right away. The comments repeat the opaque name, and one says action gets the text "before e() is called" when the call that follows is dismiss(). I'm renaming w() to onCreateContentView(), which is the name BasePopupWindow-style code uses for this job, and fixing both comments. I'm keeping the method as a plain fun and not adding override. Whether the base class actually declares that method needs checking, so the rename doesn't clash with anything.

The same pattern appears in UpdateDialog, PopBottomTwoChoice, PopTopDialog, ChoiceCenterDialog and the other popups, and each one calls its own w() from init. All of them need the same rename, and their KDoc mentioning w() needs updating too. Any other caller of w() in the project should be checked. Behaviour should not change: binding is still assigned before init reads it. A test could construct the dialog and confirm that footerText shows the title.